Two places check whether the app put an ad banner into its "re" layout, and each has its own copy of the loop: the Start runner and the MainActivityTest helper. Both should use a single check so they cannot drift apart. The test also repeats the drawer steps for opening a saved entry and should share them too.

Start's print routine finds the "re" RelativeLayout and walks its children. It ORs together an instanceof AdView test for each child, then prints "Banner added to re:". MainActivityTest's banner() helper does the same walk, but it returns true at the first AdView it finds. I'm moving the walk into a package-level static helper in Start that takes the Activity and returns early, and the print line will call it. The output stays the same: true exactly when any child is an AdView, false when there are no children. banner() in the test then only delegates to it, so the test no longer needs its RelativeLayout and AdView imports. Sharing this works because both classes are in the same package. I'm not making the test depend on the printed text.

While I'm in the test, the drawer(1), row(list), row(entry) sequence shows up many times before press(), so I'll fold it into one helper. A call like entry(1, 0) reads as "Listas row 1, saved entry 0". This must not change what the tests do. The existing banner assertions and the entry tests should pass unchanged. They are the check that the shared helper gives the same answer as the old loop.